The scenes look up textures, fonts and sounds by bare numbers such as 12, 80 or 103. The reader cannot tell which asset a call means, and renumbering a resource silently breaks callers. Lookups should name the asset they fetch, consistently across all scenes.

PausedScene already implements BSResources, but it fetches its resume sprite with textureLibrary.get(103), the quit-button font with fontLibrary.get(80), and the button background with getTiled(12). The same 80 and 12 recur in the other scenes as "text font" and "base button". Nothing ties a number to its meaning, so a reader has to cross-reference the loading code. Since the scenes already implement BSResources, I'll replace each literal with the named constant that identifies the asset: R_GAME_RESUME_BUTTON, R_TEXT_FONT and R_BASE_BUTTON.

This is a rename only. Each constant must hold exactly the old value, or the wrong asset loads at runtime with no compile error. I still need to check the values in BSResources. The same treatment applies to the menu, highscore and game-over scenes, including the sound IDs. Behaviour should not change, so a quick run checking that each scene shows the same sprites, fonts and sounds covers it.